The networking library has renamed its public API: the engine singleton accessor, and the result fields and accessors on tasks. StreamTTS still calls the old names, so it no longer builds against the new library. It needs updating so streamed TTS posting and audio upload keep working unchanged.

StreamTTS touches the network layer in two places. It posts to the stream TTS endpoint through HttpEngine.instance().postSync with a 60 timeout. After the recording upload, the UploadTask listener reads task.m_result.success and task.m_result._data.optString("url") before calling stopSpeakCallback. The library now exposes HttpEngine.getInstance() with no arguments, and tasks carry result with plain success and data. Other callers are being moved to the same names, so the old identifiers are probably gone rather than deprecated. That leaves this class failing to compile.

I only swap the names. The logic stays as it is: the callback still runs only on success, and mute() still runs after it either way. I'm not adding a compatibility shim. Every caller is migrating, and a shim would keep two spellings alive. Whether result.data can be null deserves a look, but the old code dereferenced _data directly too. A test should confirm the upload success path still passes the URL to stopSpeakCallback and that mute() runs on failure.